Our shared logging helper in app.util carries a numbered name, Logger2, even though it is the only logger the SDK's own classes use. Every caller, from ads parameter fetching and median selection to init, login, update and stats code, has to import and write this odd suffixed name, which reads like a leftover duplicate and confuses anyone new to the code. Please give the class a plain, unnumbered name and update every call site so the code reads cleanly. Logging behaviour, tags and message text must stay exactly as they are today.

At the moment the logging helper is declared as public final class Logger2 in app.util. It holds a DEFAULT_TAG of "SampleKit" and offers static debug, info and error methods, some with tagged overloads. AdsParamTask imports app.util.Logger2 and calls it on several paths. It calls debug for the "no net work" offline case and for the failure handlers that report errMsg. It calls error while building the sign key, when the response code is not "0", when the params object is null and when the current group is missing. Many other classes use it the same way: SdkInitializer, FailCallback, AdsMedianSelector, AdsMedianFactory, AdsInitErrorListener, XMUpdateActivity, VivoLoginCallback, XimiUpdateDelegate, StatSendTask, LoginHelper, and probably more.

There is nothing wrong with how it behaves. The problem is only the name: the "2" suggests a second, parallel logger that does not exist as far as callers are concerned. I want to rename the class to Logger and change each import and call site to match. I could add a thin Logger wrapper and leave Logger2 in place, but that keeps two names for one thing, and that is exactly the confusion I am trying to remove. A straight rename is simpler, and since the class is final, nothing can be extending it.

Because this is a rename, the risk is in name resolution rather than logic. I need to check that app.util has no other class already called Logger. I also need to check whether any caller imports a different Logger, such as java.util.logging.Logger or one from a third-party SDK, because an unqualified Logger in that file would then become ambiguous or resolve to the wrong type. Shrinker or keep rules, reflection, and string references that mention Logger2 by name also need a look. I will leave the message strings, such as "XimiChinaSdk onXMInitFail: " and "fail to get ads param, code: ", and the method choices exactly as they are, so log output does not change.

The most useful check is that the whole project still compiles with no remaining reference to Logger2. A small test should also confirm that the renamed class still logs under the "SampleKit" default tag and still applies the tag prefix for the tagged overloads. That shows the rename did not change any output that people or tools may filter on.